Map lookups in object paths fail whenever a path element looks numeric. The element "5" is only ever tried as the Double 5.0, so a map keyed by Long 5 or by the String "5" is missed. An element with a comma decimal, like "1,5", throws a NumberFormatException. Numeric-looking elements should find entries under Double, Long or String keys, and a comma decimal should read as 1.5, without throwing.

In getFromMap, FLOATING_NUMBER_PATTERN is checked first, and it also matches plain integers. So "5" always becomes Double.valueOf("5"), and the INTEGER_NUMBER_PATTERN branch that would make a Long is never reached. The map is then queried only with 5.0. Maps keyed by Long or String miss. A comma decimal passes the pattern but then throws inside Double.valueOf.

Simply reordering the branches would fix Long keys but break maps that really are keyed by Double. So I keep the Double lookup first and add fallbacks. If nothing is found and the element matches the integer pattern, I try Long.valueOf. If there is still nothing and the key used so far was not the raw string, I try the String itself. Before parsing, I replace ',' with '.' so "1,5" becomes 1.5. If parsing still fails, I fall back to the raw string as the key, so nothing throws. A map that stores a real null value under the Double key will still go on to the fallbacks, which seems acceptable. The stale comment needs rewriting.

Tests should cover five cases:
- a Double-keyed map
- a Long-keyed map
- a String-keyed map, using "5"
- "1,5" resolving against a key of 1.5
- an unparseable match returning null rather than throwing